Logging goes through a class named Logger4, an unclear name that tells a reader nothing. That class is to become the plain Logger across the codebase, and every call site, this card-binding activity's text watcher included, should compile against the new name and log exactly as before.

Right now BindRealNameCardActivity imports unnamed.Logger4 and calls Logger4.log in afterTextChanged, logging the editable text and the cardSelected flag. The number suffix doesn't say anything about what the class is, and the same class is used in many places: UriNavigator, the route-plan and navigation view models, PayExecutor, WXPayEntryActivity, StatusActivity and others. I'd rather rename it once than wrap it or add an alias. An alias would leave two names for one logger, and callers would keep drifting between them.

This is a pure rename. Each call keeps its method (log, e, error), its TAG and its message, so output and behaviour stay the same. In this file only the import and the single call change, and the cardSelected logic around it is untouched. What still has to change is the class declaration itself plus every import and call site, including files not yet checked. The real check is a full build with no remaining reference to Logger4. No behavioural test is needed beyond that.